The view models, including the voucher list screen, no longer build against the AndroidX lifecycle and paging setup we want to use, because they rely on Kotlin extension helpers it probably does not provide. The screens should compile there and behave exactly as they do now.

Today `VoucherListViewModel.viewState` is a getter that returns `_viewState.map { it.toEvent() }`, using the `map` extension imported from `androidx.lifecycle`. That extension is what breaks the build when the lifecycle KTX helpers are missing. The same pattern appears in the voucher create and details view models, `OrderDetailsViewModel`, `CheckoutViewModel` and `OrderDetailsActivity`. The tickets paging repository also uses `switchMap` and the paging `toLiveData`. I'll switch each call to the core static API, `Transformations.map(_viewState) { it.toEvent() }`, and drop the extension import. I prefer that to writing our own local `map` extension because it is the non-KTX form of the same transformation and adds no helper to maintain.

Behaviour must not change. The getter still builds a new mapped LiveData on every read, so observers keep the semantics they have now. Each value posted to `_viewState` should still arrive wrapped in a fresh `Event`. The paging repository needs the matching swaps, `Transformations.switchMap` and `LivePagedListBuilder(sourceFactory, pageSize).build()`. Any files I haven't checked that still import `androidx.lifecycle.map` probably need a look as well. A test should post a state to the list view model and assert that an observer of `viewState` receives an `Event` whose content equals that state.